Home screen tests need a fresh player who is separate from any guest already created in the test, as if it were a second device. Right now the test driver can only sign up one guest, and the app reuses the stored guest account. That makes multi-player home scenarios impossible to set up.

AppDriver can already sign up a guest and bring up Home via signUpGuest, and it has idle() to drain pending work. A second call to signUpGuest in the same test probably does not yield a distinct account. The app keeps the guest credentials in HWMSecureUserPreferences, and the Parse current user stays logged in. So the new user is likely to reuse or collide with the earlier one. The new HomeTest needs several players (Bob, Cleo, Dan) to exist first and then sign in as "ada" with her own identity.

I'll add signUpOtherGuest(name). It logs out through ParseUser.logOutInBackground, removes the stored guest username and password, calls idle() so the logout settles, and then delegates to signUpGuest. I'm not rebuilding the activity or adding a reset flag to signUpGuest, because this keeps the existing path unchanged. The tests should pin down two things: HWMUser.getParseCurrentUser() is the new player afterward, and matches created against the earlier players show up in the correct Home sections.